The color picker result callback in MobileEditActivity copies its lambda parameter into a redundant local ActivityResult variable, which also needs an extra import. This adds noise for readers. The callback should read cleanly and behave exactly as it does today.

The launcher registered with StartActivityForResult takes a lambda parameter named result. Its first statement copies that into a local ActivityResult named activityResult, and only the local is used after that. The copy does nothing, and it is the only reason androidx.activity.result.ActivityResult is imported. I'll rename the lambda parameter to activityResult and drop the local. That leaves the body untouched: the check on colorController, RESULT_OK and non-null data, and the action handling that follows, all keep referring to the same name. Then I'll remove the unused import. Keeping the parameter named result and renaming every use would touch more lines for the same outcome.

This is part of a wider sweep that drops pointless aliases, such as the capability info in BaseActivity and renderClient in MobileHomeActivity. Nothing here changes behavior, so no new test is needed. An existing test of the color editor results would still need to pass: OK with data applies the action, and a non-OK result or null data does nothing.